The task queue code is hard to read because of leftover odd names. The listener callback and the private queue-notification helper both carry a stray "2" suffix. The delete flag is misspelled "logicalDelet" in the public remove method, the private delete method and their Javadoc. The queue screen's item-click handler uses meaningless locals like i, d1 and f1. I want clear, correctly spelled names throughout, with no change in behaviour, so that the queue logic and its lock handling can be followed and maintained without tripping over the naming.

Today TaskQueue routes every queue change through a private helper, notifyQueueUpdated2(mode, position). It takes the reentrant lock, calls dispatchWorkers, and broadcasts a copy of queueEvent with the body {mode, position}. Callers use mode 0 with position 0 after adding tasks, mode 2 with the old position after a delete, and mode 3 with queue.indexOf(videoTask) for a single task changing or being released. The worker listener, an anonymous AudioExtractTask.Listener, overrides onUpdate2 and forwards to that helper with mode 3. The names carry a "2" suffix that means nothing. The delete flag is spelled logicalDelet in remove, in deleteTask and in both Javadoc blocks.

Nothing here is broken at runtime. The goal is readability, so I'm limiting this to renames: notifyQueueUpdated2 becomes notifyQueueUpdated, onUpdate2 becomes onUpdate, and logicalDelet becomes logicalDelete. I could also restructure the lock handling, for example the early return in deleteTask that depends on a manual unlock. I'm deliberately not touching that. Mixing behaviour changes into a naming pass would make the pass hard to review, and the comments already describe the current lock discipline accurately.

The listener rename is the one that reaches beyond this class. onUpdate2 carries @Override, so the method declared in AudioExtractTask.Listener has to be renamed at the same time, along with wherever AudioExtractTask invokes it. Other implementers of that listener probably exist elsewhere and need the same rename, or they will fail to compile. I also need to check that AudioExtractTask.Listener and TaskQueue don't already declare an onUpdate or notifyQueueUpdated with the same signature, because that would turn the rename into an accidental overload or clash.

The parameter rename on the public static remove is harmless to callers, since Java passes arguments by position. Only the Javadoc @param tags need to follow so they keep matching the parameter names. In deleteTask, the condition that decides whether files are deleted keeps exactly its current shape: the label must be non-null and the delete must not be logical. Only the identifier changes.

In the same spirit, TaskQueueActivity's onItemClick uses i, d1 and f1. Those become position, task and file. The comments there refer to d1.label, so they have to be updated to the new name or they will point at a variable that no longer exists. The logic stays as it is: the position maps directly to TaskQueue.getTask, status 4 opens the file via FileProvider, and any other status shows the log dialog with refresh. Other files in the project probably have similar leftovers and can be handled the same way.

Since behaviour should be identical, the main check is that everything compiles, including every listener implementer. A test should confirm that the queue broadcasts the same mode and position pairs as before: mode 0 after adding, mode 2 with the former index after a delete, and mode 3 with indexOf, which gives -1 for a task no longer queued. It should also confirm that remove with logicalDelete true keeps the file at label, while false deletes it.